The bid-limit warning shows the lot's current high bid beside the minimum allowed bid, but its parameter and the comment at its call site call that first value the "attempted" amount. The names should say what is actually shown, so nobody passes the user's own bid there.

`bidLimitDetails(attempted, minAllowed)` puts its first argument under the label for the current highest bid. Its own doc comment also says it shows the lot's current high bid next to the lowest bid allowed. The comment in `AuctionRoomSheet` says the first value of `bidLimitState` is the attempted amount. So the naming disagrees with both the label and the doc comment. One option is to change what gets displayed to the user's real attempted amount. But the label, the doc comment and the value that comes from `PlaceBidAction` all point to the high bid, so I treat the name as the bug. I am renaming the parameter to `highIrr`; the suffix probably marks the unit the amount is in. I am also rewriting the sheet comment to say it is the high bid as `PlaceBidAction` got it.

The local `val attempted = value.first` in the sheet stays as it is. Renaming it as well would be a reasonable follow-up. Because the argument is positional, callers keep working. I still need to grep for any named `attempted =` argument. In `AccountScreen` I am passing `onBidAnswer` straight through instead of wrapping it in a lambda. Behaviour stays the same. A test should check that the rendered text shows the high bid and the minimum in the right places.